The mini intraday price view still imports and uses the old data and logging classes (TickSeries, SymbolInfo, TickData, LogUtil). The rest of the app has moved to the renamed quote model and logger, so this view no longer lines up with the code around it and probably stops the build. It should compile against the current quote types and logger and keep drawing and logging exactly as it does today.

MiniTendencyView holds a session-time series, the current symbol and its intraday data in fields typed TickSeries, SymbolInfo and TickData. It logs failures from both the draw step and the 100 ms polling loop through LogUtil.e. Neighbouring code already works with the newer names. TendencyViewTendency calls SymbolQuote.isWarrantMarket, IpoFragment2 receives SymbolQuote from quoteController.getData, and BaseActivity logs through RdLog. This view is the one still on the old imports.

The fix is a type swap with no change in behaviour. SessionTimes replaces TickSeries, SymbolQuote replaces SymbolInfo, and MinuteData replaces TickData. RdLog.logException replaces LogUtil.e and keeps the same "RDLog" and "RDLog:" tags, so the log output is not split. I am not adding an adapter or keeping the old classes alive as aliases, because the rest of the codebase has already moved over and a shim would just leave two models running side by side. The methods the view calls on these fields, further down the file, still need checking against the new types. IpoFragment2 shows that accessors were renamed in places (value became price, getSymbol became getData), so the same thing may have happened here. The existing behaviour stays as it is. On an exception the canvas is still unlocked in finally, and the polling loop still breaks.

The surrounding control flow does not change, so there is nothing new to test for edge cases. A build passing is the main check. After that I would do a smoke test that the mini line still renders for a live symbol, and that a forced exception inside the loop is logged through RdLog and stops polling as it did before.